Every screen that opens CustomAlertActivity picks the alert kind with a bare number in the "typeOfAlert" extra, such as 7 for a plain message or 0 for the edit/delete chooser. Nobody reading a caller can tell which alert it asks for, and a mistyped number quietly shows the wrong dialog. Callers should name the alert kind they want instead of using magic numbers.

In CategoryEditActivity, the save handler opens CustomAlertActivity with "typeOfAlert" set to 7 in three places. One is when the name field is empty. One is when saving throws, which shows R.string.alerta_config and returns. One is the duplicate-name case built from R.string.err_duplicated. The same number 7 appears in the other add and edit screens and in LoginActivity. Elsewhere 0, 1, 2, 3, 4 and 5 are used, and nothing ties any of them to the switch inside CustomAlertActivity. The fix is to give CustomAlertActivity named int constants, one per alert kind, and have callers pass those. I keep the extra as an int and don't switch to an enum, so the receiving side and intents already in flight keep working with the same values.

Each constant has to equal the literal it replaces: ALERT_TOAST is 7, ALERT_EDIT_DELETE is 0, and so on. Then behaviour stays the same. A quick test should launch each caller and check the intent's "typeOfAlert" still carries the old number. The CustomAlertActivity side should probably read the same constants too.